The layout emission code in the consent error screen writes node properties through helpers whose names don't explain what they do. The measure policy, composition locals and modifier go through `C2_2.E`, which lives in an unrelated measurement package. The composite key hash goes through `CompositeKeys.apply`. Other screens have the same problem and each uses its own differently named helper. I want every screen to go through one clearly named setter API, so readers can see what each call does and the code stays consistent.

Right now `ErrorScreenContent` creates or reuses a node, then writes four properties. It calls `C2_2.E` for `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. It calls `CompositeKeys.apply` for `SetCompositeKeyHash`, guarded so the hash is written only when the composer is inserting or the remembered value differs from `hash`. The helper names say nothing about their purpose, and `C2_2` comes from an unrelated package. The sibling screens repeat the same pattern through `z0_2.g` and `ComposeNodeUpdater.updateKeyHash`. I'll switch all of them to `androidx.compose.runtime.Updater`, using `set` for plain properties and `setCompositeKeyHash` for the hash. That gives one named entry point instead of adding yet another local wrapper.

The argument order stays exactly as it is: setter, composer, value for `set`, and hash, composer, hash, setter for the key hash. The insertion/remembered-value guard stays unchanged, so update behaviour shouldn't change. The old imports go away, and I should check whether anything else still uses `CompositeKeys` or `C2_2` before treating them as unused. `ConsentBody`, `SettingsComponentsKt`, `SettingsScreenKt` and `CyvonixScreenKt` get the same substitution. A test should confirm that the error screen still shows both "Error" texts and that recomposition with the same hash doesn't trigger a key-hash rewrite.